The Compose lambda classes check their receiver scopes for null and compare composer slot values through calls on S3.j_2, a helper whose name says nothing about what it does. The same calls appear in many files. Anyone reading these lambdas has to look up what S3.j_2.e and S3.j_2.a mean. These call sites should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must stay exactly as it is now.

In this lambda the dialog scope and the item scope each pass through S3.j_2.e along with a "$this$ThemedDialog" or "$this$item" label. Given that argument shape, e is probably the non-null parameter check. Later, the compound-key write is guarded by composer2.O_3 or by !S3.j_2.a(composer2.K(), i), so a is probably a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the arguments and the label strings unchanged. The result is self-documenting and matches the other lambdas being edited the same way (GalleryItemContent, VisibilityContent, HazeTabContent and the rest).

I considered renaming S3.j_2 or wrapping it. That would still leave a project-local indirection, whereas the intrinsics are what every Kotlin reader already recognises. Before switching I still need to open S3.j_2 and confirm that e throws on null just as checkNotNullParameter does, and that a treats two nulls as equal and otherwise uses equals. Any difference there would change the skip or write logic. The control flow stays the same: the (changed & 17) != 16 || !composer.B() gate, the O_3 short-circuit, and the A1.e_2.p call. A test should check that passing a null scope still throws, that the compound key is written when the slot holds a different or null value, and that it is not rewritten when the value is equal and O_3 is false.